Across the app, SharedPreferences for "myflag" are opened with a bare 0 mode, and similar magic numbers appear elsewhere. Readers have to know that 0 means private access. The calls should read their intent plainly, with no change in behaviour.

In Fragment_Topic, saving the font size calls getActivity().getSharedPreferences("myflag", 0), then writes "fontsize" with putFloat and commits. The 0 is MODE_PRIVATE in value, but the literal hides that. The same pattern runs through the ad initializers, the city and subject pages, and Page_Topic. One page even carries a comment saying that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is. The fix is to use the named constant everywhere. It compiles to the same value, so the stored file and every key read from it stay untouched.

A fragment has no inherited MODE_PRIVATE the way an Activity subclass does, so here I qualify it as Context.MODE_PRIVATE and import android.content.Context. Activity.MODE_PRIVATE would also work, but Context is the class that actually declares the constant. There is nothing new for a test to check. At most, I'd confirm that the font size saved here still reads back from "myflag" after the app restarts.